Several files import functions under local aliases instead of their real names. Examples are the serializer helpers from kotlinx.serialization, used here as collectSerializers and findSerializer, and LabelFactory.plainText, used as asStringValue in one file and toLocalizedText in another. The same function goes by different names from file to file, which makes call sites harder to search, read and match to their definitions. I want every use to go by the function's own name across the codebase, with no change in behavior.

In DefinitionFactory, serializersForParameters is imported as collectSerializers and parametrizedSerializerOrNull as findSerializer. Branches 1 and 2 of the dispatch use them to build serializers from a KClass and its type parameters. Branch 3 builds the share text with "\n$buffer".asStringValue(), which is really LabelFactory.plainText. A product-detail model imports the same plainText as toLocalizedText. The aliases add nothing. They only hide what is being called, and plainText has two different names in two places. The fix is to drop each `as` clause and call the real name at every site.

This is purely a rename, so behavior has to stay the same. Branch 1 keeps the `!!` on the result of serializersForParameters and returns parametrizedSerializerOrNull's result as it is. Branch 2 keeps `?.nullable`. The newline prefix in branch 3 also stays. One thing to check is whether the real names clash with anything already in scope in these files. The serializer helpers are internal, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the plain imports should resolve just as the aliased ones did. plainText is probably an extension imported from LabelFactory. I need to make sure nothing local or imported in either file is also called plainText with a compatible receiver. In the model, response.name?.plainText() keeps its null-safe call.

Other files probably use the same aliases, so I'll search for `as collectSerializers`, `as findSerializer`, `as asStringValue` and `as toLocalizedText` and make them all consistent. No new tests are needed beyond a clean compile and the existing suite. If there is coverage, it should confirm that branch 3 still produces a ShareCommand whose text is the buffer with a newline in front, and that branch 2 still returns null when no serializer is found.